Several Robolectric UI test classes, among them the call-details CallsTab tests, each carry their own identical helper that runs the main looper until a condition holds. The copies are already drifting apart. Tests should share one polling helper so that a fix or tuning made once applies everywhere.

CallsTabTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms each time, then asserts the condition. ContactsTabTest, UniversalMessagingActivityTest, SignInTest and SettingsTest hold the same loop. SettingsTest's version already goes through its own idle() wrapper, so the copies are starting to diverge. The tests already use ApiServerRule for the fake API, which makes it a natural shared place for the helper, and it is a better fit than a new utility class. I'll make waitFor a public static method there, with the same bounds and the final assertTrue, and each test will pull it in with a static import.

In CallsTabTest I drop the private copy and the BooleanSupplier import. I keep assertTrue and the Looper/shadowOf imports, since other code in the class probably still uses them, but that needs a check. Call sites stay as they are. Behaviour must not change, so the existing tests that call waitFor still passing is the check.